The calendar and almanac page provider no longer compiles. The main and widget service interfaces it calls now expose their methods under generic names, so the old calls like showCalendarPicker and getCalendarPageClass fail. The provider needs to call the current service methods while keeping its public API unchanged, so callers stay unaffected.

The AlmanacPageProvider is a thin static facade, and each method forwards straight to a service from ServiceLocator. showCalendarPicker, getCalendarPageClass and getCalendarDetailClass go to the main service, and getAlmanacPageClass goes to the widget service. None of them checks for registration first. The service interfaces have moved to generic method names, openDate, getPrimaryClass, getSecondaryClass and getTargetClass, so the old calls no longer resolve. Other facades need the same treatment, among them ModuleProxy, WeatherFacade and ServiceActivityProvider.

I am keeping the provider's public method names and signatures as they are and changing only the call targets. The provider's purpose is to shield callers from the service layer, so renaming its own API would spread the churn for no benefit. I also keep the existing behaviour. There is still no registration guard, and getAlmanacPageClass still goes through the widget service rather than the main one, as its comment says. The mapping I need to get right is primary for the calendar page and secondary for the detail page. The implementing classes still need a look to confirm that order. A test should confirm that each getter returns the same Class the corresponding service returns.